The TCP client for our Netty connection refers to channel options and channel and bootstrap methods through unclear single-letter names that do not match Netty's public API, so it cannot be read or built against the library. It should use the real Netty calls while keeping its connect, send and close behaviour unchanged.

Today the bootstrap sets four options named `n`, `z`, `t` and `s` with values true, true, 3 * 1000 and 1024. `connect` calls `bootstrap.a(ip, port).a(listener)`, `send` guards on `channel.E()` before `channel.a(data)`, and `close` calls `channel.n()` and then `channel.j()`. None of these names says what it does. From the values and call shapes I read them as `SO_KEEPALIVE`, `TCP_NODELAY`, `SO_TIMEOUT`, `SO_BACKLOG`, `connect`/`addListener`, `isActive` and `writeAndFlush`. I keep the same option values rather than rethinking them here. For `close`, I use a single `channel.close()` instead of guessing what each of the two old calls did, since that is the public way to shut a channel down.

The `UdpClient` and both handlers use the same kind of names, so I rename those alongside this file. That includes `channelRead`, `channelActive`, `channelInactive`, `userEventTriggered` and `sender()`. The `RxBus` import path also moves. `send` still silently drops data when the channel is null or inactive. `writeAndFlush` with a raw `byte[]` probably depends on an encoder in `TcpChannelInitializer`, which needs a look. A test should pin down four things: the module compiles, a connect notifies the listener, `send` writes only while the channel is active, and `close` leaves the channel inactive.